Tapping pay on the advance dues summary should fetch the payment order for the selected dues and show it, but today the fetch works only on the main thread and expects the old request type. The summary screen needs a block it can launch on a background coroutine, sending the selected dues as JSON and getting a possibly empty order.

Right now advanceReceivablePayment logs the call, asks PaymentRepository for getAdvanceReceivablePayment with a club.ellazo PaymentRequest, and assigns the result straight to receivableList.value. A direct value assignment on LiveData only works on the main thread, so launching this from an IO coroutine would fail. I'll switch to postValue, which works from any thread. I'll also call the repository's ReceivablePayment and let the request be a Gson JsonElement under the PaymentRequest name, so the chosen dues can go in as a JSON tree the way the view model's new getReceivableDetails builds one from the ids.

The click handler needs a suspend (CoroutineScope) -> Unit value, so I'll add a small class implementing that type which holds the view model, request and requestId. It ignores the completion argument and passes a null requestId as an empty string. Because the repository can give back no order, receivableList and receivableDetails become LiveData of ApiResult with a nullable PaymentsModelAfterSuccess. A test should run this against the stub server from a background thread and check that receivableList ends with a non-loading ApiResult.